When a player goes into freecam, the villager standing in for their body can disappear because its chunk unloads once the player moves away. Reloading the chunk during the unload event does not stop an unload that has already started. The chunk needs to stay loaded while it holds any player's entity, and be allowed to unload once none remain. Separately, the freecam distance check should treat a player in another world as beyond any limit.

Today the only protection is the unload handler in Callbacks, which calls chunk.load() when it finds a managed entity. By then the unload is already in progress, so the entity can still be lost. I want the chunk pinned from the moment the entity is spawned. A plugin chunk ticket, added on the spawn location's chunk, does that without any event tricks. On removal I take the chunk before entity.remove(). I only drop the ticket if no entity left in that chunk passes plugin.manager.isEntityManaged. Tickets are per plugin, not per entity, so removing one for Alice would otherwise release Bob's villager in the same chunk. The Callbacks comment should then credit the ticket rather than the reload.

The distance check in the same class has a related problem. playerLocation.distance() between two worlds is likely to throw, so I treat a different world as positive infinity, which always exceeds maxDistance and exits freecam. The test should use two players who freecam in the same chunk. Alice then ends her float, and the chunk still stays loaded. Once Bob ends his float, his entity is removed and the chunk actually unloads. The test also keeps the existing check that an unrelated chunk unloads normally.